Logging is scattered across several unrelated entry points. The media-deletion helper calls an unclearly named class (b.k.a.c) directly, while other parts of the app use a number of different Logger classes from different packages. This makes it hard to find, filter or change log output consistently, and hard to read what a call even does. All logging, starting with the media file deleter and the download, VPN, browser and main-screen handlers, should go through one clearly named logging entry point. Message text and the deletion behaviour must stay exactly as they are.

The deleter's `deleteMediaFile` logs at several points. It logs the file name on entry. On API 29 and above, for videos and images, it logs the Uri it found through a `_display_name` query and the row count from deleting that Uri. On older APIs it logs when the `_data=?` delete removes no rows, and returns early in that case. Every one of these goes through `b.k.a.c.d`. The name tells a reader nothing. It also differs from the neighbouring code, which uses `app.util.log.Logger`, `util.log.core.Logger`, `app.logging.Logger`, `util.logging.Logger`, and in the download utilities `b.k.a.c.b`. So there are at least five ways to emit a log line, and no single place to adjust tags, levels or filtering.

The cause is simply that each area picked its own logger. I want every call site to route through one facade, `LogFacade` in `app.logging`. It should offer `debug`, `log` and `e` so that the existing calls map over without changing their meaning. For this file, each `b.k.a.c.d` call becomes `LogFacade.debug`. The download utilities also move their `b.k.a.c.b` calls to `debug`, so I am treating these debug-style calls consistently across the codebase. In the handlers, `Logger.debug` maps to `LogFacade.debug`, `Logger.e` to `LogFacade.e`, and `Logger.log` to `LogFacade.log`.

I considered another approach: keep one of the existing `Logger` classes and point everyone at it. But those classes live in different packages, and it is unclear whether they behave the same way. Picking one would quietly change the behaviour of call sites that used the others. A new facade with explicit method names keeps each call's intent visible. It also lets me decide later, in one place, what the backend is. I also won't add a tag or a prefix to messages here. The goal is to change only where the output goes, not the text itself.

The edge cases are about keeping things unchanged. The message strings must stay byte-for-byte the same. That includes the misspelled "deleteMedieFile" prefix and the Chinese phrases, because anyone grepping logs relies on them. Every log call must stay in its current position relative to the `return` statements. That matters most for the `deleteRows <= 0` branches, where the log line is the only trace that the file was left on disk. The concatenations with possibly-null values, such as `videoUri` or `rows`, must keep producing "null" in the text rather than throwing. The comment about the case-sensitive extension check, and the unused `FileTypes.type` read, are outside this concern and I'll leave them alone. The new import sits above the Android imports in this file.

Beyond this file, the rest of the call sites need the same treatment, including any remaining `b.k.a.c` users. After that I still need to check whether the old logger classes have any callers left, and remove them only if none do. I should also confirm that `LogFacade` really provides all three of `debug`, `log` and `e`, with the levels the old calls had.

A test should capture the log output while deleting a file that MediaStore does not know about, on both API branches. It should assert that the entry message and the "deleteRows" message appear at debug level, with unchanged text, and that the file-deletion result is the same as before. A small check that each `LogFacade` method reaches the backend at the expected level would pin down the mapping for the other call sites.